The lazy module factories derive from a project-local `lambdas.LambdaBase` rather than the Kotlin runtime's lambda base class. `SimpleListModuleFactory` in `app.billing.ui2` should move to the Kotlin runtime base along with the other factories. Its behaviour must not change: the lazy still calls it once, and each invoke builds a fresh module.

`SimpleListModuleFactory` extends `LambdaBase` and implements `Function0<SimpleListAdapter.SimpleListModule>`. A shared `INSTANCE` feeds `SimpleListAdapter`'s lazy module. Many sibling factories use the same pattern and are switching to `kotlin.jvm.internal.Lambda`. Moving this one keeps the set consistent and probably lets the local base class be retired.

All the siblings extend the raw `Lambda`. Here the class already declares a typed `Function0`, so I parameterize the base as `Lambda<SimpleListAdapter.SimpleListModule>`. That keeps both supertypes in agreement and avoids raw-type warnings. I still need to check the existing constructor: its super call must match what `Lambda`'s constructor expects, and the arity must be zero for a no-argument function.

Any other place that uses `LambdaBase` directly needs a look before the class can go. A test should pin down four things:
- `INSTANCE` is a `Function0`.
- It is an instance of `kotlin.jvm.internal.Lambda`.
- Two invoke calls return distinct modules.
- The adapter's lazy resolves the module only once.